The humidity tile is meant to show readings from 0 to 100, but it only has digit images for tens, ones and one decimal. A full reading of 100 has no place for its leading "1", so the tile shows the wrong number at the very top of the range. It should show "100.0" correctly. Readings below 100 should look the same as now, with no leading zeros, so 7.5 still reads "7.5" and 45 still reads "45". This should also hold on devices whose locale uses a decimal comma.

ShiduView formats the value with Locale.US to one decimal and splits it on the dot. It then takes the tens digit as the integer part divided by 10 and the ones digit as the integer part modulo 10. For 100 that makes tens equal to 10, which no single digit image can show, and the tens switch probably doesn't handle it. The ones digit comes out as 0. The real cause is that the tile has only three digit slots while the documented range needs a fourth at 100.

I'll add a hundreds ImageView before the tens view and look it up from the layout as id_baiwei. That means view_shidu still needs a look so the new image actually exists in the right position. Handling a case 10 inside the tens switch would push two digits into one image, so a separate slot is cleaner. Hundreds becomes the integer part divided by 100, and tens becomes the integer part divided by 10, modulo 10. The hundreds image shows i_icon_big_1 when hundreds is 1 and i_trans otherwise. The tens view needs one adjustment. Today a zero tens digit shows i_trans to avoid a leading zero, but at 100 it has to show i_icon_big_0 or the display reads "1 0.0". So the zero case checks hundreds.

Edge cases are 100 itself, single-digit readings like 7.5 that must still hide the tens, and rounding. For example, 99.96 formats to "100.0" and so should show as 100 too. The test sets the German locale and sends a reading of 100. It should check that id_baiwei shows i_icon_big_1 and that both id_shiwei and id_gewei show i_icon_big_0. It should also keep the existing check that 45 shows a 4 in the tens position.